Equality checks in ContentElement, and in related classes such as SelectedItemContent, go through a helper called Objects2.equal instead of the standard Kotlin runtime equality check, Intrinsics.areEqual. The code should rely on the standard null-safe comparison everywhere, so there is one consistent equality path and the classes do not depend on an extra local helper.

Right now ContentElement.equals compares key, direction, enabled, focusable and selected directly. It compares border, startIcon and endIcon through Objects2.equal. updateNode works out whether the key changed with the same helper. SelectedItemContent uses it to decide whether selectedItem is the current value and to match currentItem while walking the list backwards. Intrinsics.areEqual already does a null-safe equals comparison. I will import kotlin.jvm.internal.Intrinsics and call it at each of these sites. I am not rewriting the checks as inline null tests or as java.util.Objects.equals, because areEqual is the standard Kotlin runtime call.

The semantics should stay the same, assuming Objects2.equal is a plain null-safe equals. I still need to check that before relying on it. The comment in equals says key and direction are compared by reference and that hashCode must use the same fields, and neither changes. Other callers of Objects2 across the project need updating too, and the helper may become removable afterwards. Tests should cover equals when border or the icons are null on one side and equal-but-distinct on the other, and should confirm that updateNode still assigns key only when it differs.